The connectivity stream in ArchiveViewModel logs its previously-connected and connected states from an inline lambda. The shared Java function dispatcher can only reach named static entry points on the view model's companion. That logging step should be reachable that way, like the reload step, with the same log output.

Right now the connectivity pipeline maps each pair of emissions to a pair of previously connected and currently connected. It then logs both values with Timber in a destructuring doOnNext lambda, and then calls flatMapMaybe with applyReloadIfConnected. The reload step is already a @JvmStatic function in the companion, and a comment there notes it is named for the Java dispatchers. The logging step has no such named entry, so the dispatcher cannot target it. That leaves it inconsistent with other files that are moving their logging and error lambdas into companion statics.

I will add a @JvmStatic companion function that takes a Pair<*, *> and destructures it. It will log the same message text, and doOnNext will call it. I use the star-projected pair rather than Pair<Boolean?, Boolean> because the other files' dispatcher-facing statics use Pair<*, *>, and the Java side probably casts to that. The logged text does not change. A test should pin that calling the function with a pair such as null to true logs "previouslyConnected: null isConnected: true" and does not throw.